PDFs written in the hybrid-reference style cannot be read fully. In such files the classic cross-reference table marks objects that live inside object streams as free, and only the stream named by the trailer's /XRefStm says where they are. For example, a document's /Info dictionary stored this way gives no producer. These files should read like any other. The order of cross-reference sections in a linearized file, when sorted by /Prev, also needs to be pinned down by a test.

When a trailer has /XRefStm, the present code passes the same refs map that the classic table filled to readXrefStream. Whether a free entry from the table or the stream's entry ends up in the map therefore depends on how readXrefStream stores entries, and that still needs a look. In a hybrid file the table deliberately lists the object-stream members as free, so if the table entry wins, the object resolves to nothing. I want the stream read into a separate map and then merged with a clear rule. An entry in use in the table keeps priority. An entry the table marks free, which is probably what getFlag reports, gives way to the stream's. I prefer this to reading the stream first, because the table must stay the authority for objects it actually locates.

The test builds a small file with the test's Pdf builder. Object 7 is an object stream holding object 6, a dictionary whose /Producer is hybrid. Object 8 is an XRef stream whose /Index [6 1] and /W [1 2 1] give object 6 as type 2 in stream 7. The classic table gets an entry for 6 at offset 0, rewritten to generation 1 and free. The trailer points /Info at 6 and /XRefStm at object 8. The test should check that getProducer returns "hybrid" and that the page content still reads. Separately, in the linearized test, calling orderByPrev again must leave the linearized section as the latest dictionary, even though the section without /Prev sorts first.